The recording dialog crashes when Android tries to recreate it, for example after a rotation or when the app is restored, because it has no no-argument constructor. When the recorder fails to start, the app still reports that recording began, and stopping may not halt the elapsed-time timer. The dialog should survive recreation, a failed start should report nothing, and stopping should stop the timer.

RecordingDialog takes onRecordingSaved as a required constructor argument. The fragment manager recreates dialogs through a no-argument constructor, so restoring one fails. A default of an empty lambda gives Kotlin a no-argument constructor and keeps the existing call sites unchanged. The same fix is needed in CreateRecordingDialog, which also needs a placeholder RecordingModel. A recreated dialog will not call back to its old owner. That is acceptable for now, and I note why the defaults exist in a comment.

In the start path inside the observer, the catch block only logs the prepare failure and then falls through to recordingCallback?.onRecordingStarted(). A recorder that never started is therefore reported as started. I return from the observe lambda in the catch so the callback is skipped, and I extend the comment to say a failed start sets none of the flags. The Timer is created as a local and never stored on the service, so stop logic that cancels service.timer probably never reaches it. I assign it to service.timer right after creating it. Tests should cover recreating the activity while the dialog is open, a start that throws not firing onRecordingStarted, and stopping cancelling the stored timer.